The negative-pixel count produced during row correction is unreliable when rows are corrected in parallel. Each RowCorrectionTask2 is a Runnable, and the tasks share one calibration object. When a corrected value goes below zero inside the calibration region, the task bumps the shared counter on that object. Concurrent tasks can lose each other's updates, so the final count comes out too low and varies from run to run. Callers use this count to judge calibration quality, so it needs to be exact and repeatable whatever the thread count. The pixel output itself must not change.

Every branch of the correction loop works the same way: it subtracts the dark level, scales by the band's floatBandScales entry divided by gainVal, and adds dstOffset. If the result is below zero and the pixel lies inside the region, it increments calibration.negativeCount. Being inside the region means rowInRegion holds and x is strictly between regionMinX and regionMaxX. The value is then clamped to 0, or to maxValue at the top end, and written back when calibration.writeBack is set. The branches cover several layouts: single-band and three-band buffers, dark arrays indexed by idx, idx*3 or idx3, and per-band checks for nonzero source pixels.

The problem is the increment. The tasks are Runnables and probably share one calibration instance across threads. A plain `++` on a field is a read, an add and a write. Two threads can read the same value, and then one increment is lost. Nothing in these lines orders those accesses, so the total is only correct when one task runs alone.

Other fixes are possible. I could turn negativeCount into an atomic type, but that changes the field's type in the calibration class, and every reader of the count would have to change with it. I could count into a local field in each task and merge the totals at the end, which avoids contention. But that needs a reduction step wherever the tasks are joined, and I would have to find and change that code. The smallest change that keeps the field and all its readers as they are is to guard each increment with a lock on the calibration object. I am choosing that, and applying it to every increment site, including the compact one-line forms in the three-band branch. Missing even one site would leave the race in place for that layout.

Cost is the obvious concern. The lock is taken only on the rare path: a negative result that falls inside the region. The clamp and write-back stay outside it. Where the brace-less if form is kept, the synchronized block becomes the if's single statement, so the control flow stays the same. The clamp to 0 still runs no matter whether the count was taken. If many pixels go negative, contention on the one monitor could slow things down. That would be the point to move to per-task counts. I would also still need to check whether any other code writes negativeCount, for example a reset between runs. Such a write would have to use the same monitor, or happen before the tasks start.

There is a visibility point too. Whoever reads the count after the tasks finish only sees the final value if there is a happens-before edge, such as joining the threads or waiting on an executor. That is probably already true. Taking the same monitor for every write means the writes are at least ordered among themselves.

A test should run the correction on a frame built so that a known number of in-region pixels go negative. It should use several threads over the rows, repeat many times, and check that the count equals the expected value every time. It should cover the single-band and three-band layouts, and pixels on the region's edges, where x equal to regionMinX or regionMaxX must not be counted. It should also confirm that the corrected pixel values match a single-threaded run.